RemoteConfig and AppConfigList each walk config maps and convert values to int or boolean with their own copies of the logic ConfigReader already has. The copies can drift apart. Config lookups and conversions should follow one set of rules everywhere.

Today ConfigReader keeps its path walk in a private getValue and does the int and boolean conversion inline in getInt and getBoolean. AppConfigList.getValue repeats the same walk over its root map. RemoteConfig.getInt and getBoolean repeat the same conversion: a Number gives intValue, a String is parsed, and anything else gives the default. Since these are copies, a fix in one place silently misses the others. I'll make getValue package-private and pull the conversions out into package-private toInt and toBoolean that take an already-fetched value and a default. getInt and getBoolean then just call them. I'll keep these package-level rather than public so the callers in the same package can use them without widening ConfigReader's public surface.

Those callers then delegate. RemoteConfig passes AppConfigList's value to toInt and toBoolean. AppConfigList.getValue calls getValue(root, path). getList calls ConfigReader.getList, whose current form still needs checking. Tests should pin down that a null, a non-map step partway down the path, a non-numeric String for toInt, and an unrelated type all fall back to the default. They should also check that a Long or Double truncates through intValue and that "true" in any case parses as true.